PhotoData.equals, like several other classes, relies on the in-house app.render.Checks helper for null-safe comparisons. We want these null-safe checks to use the standard Kotlin runtime helpers so the codebase is consistent and the custom helper can be retired. Equality behaviour must stay the same.

PhotoData.equals checks the type, then compares url, username, date, description and image through Checks.areEqual. It compares userCountryId and state with plain !=. The other call sites being moved (SettingsFragment, SearchResultClickListener, PhotoBinder, FleetRemoveListener) use the same helper for parameter, value and null checks. So I am switching the whole group to kotlin.jvm.internal.Intrinsics rather than just this file. The Kotlin standard library needs to be on the module's classpath, which I should confirm in the build setup.

Objects.equals would also work here. I am choosing Intrinsics.areEqual because every other file in the change uses Intrinsics, and a mix of two styles would defeat the cleanup. Intrinsics.areEqual is null-safe and falls back to equals(). For the image byte[] field, that means the result depends on array equals(), so I need to confirm Checks.areEqual behaved the same way. The Arrays import should stay as it is. A test should cover equals with both-null fields, with one field null, with equal strings held in distinct instances, and with image arrays. It should show the results match the previous behaviour.